On the photo page, a tap on a grid row that lands after the grid's data is reset but before its rows are laid out again can still open the paint screen, or do it for the wrong picture. A tap in that window should open nothing, so a stale row never launches the wrong coloring.

The photo grid's row click opens PaintActivity with a ColoringInfo for the tapped position. The position is probably read from the view holder at click time, or captured when the row is bound. After notifyDataSetChanged and before the next layout, the holder's adapter position is unknown (probably NO_POSITION). The handler probably does not check for that. It then either indexes with a bad value or uses a stale captured item, so it launches something anyway. The share screen's sticker strip seems to have the same problem, since its new test does the same thing there. I would have the click handler read the holder's current adapter position and return early when there is no valid position. I do not want to keep the item bound at bind time, because that is exactly what goes stale.

In the existing photo test, after the normal tap opens animal_002, I take the row at position 1 and call notifyDataSetChanged on the adapter. Then I click the row without laying the grid out again and assert that nextStartedActivity is null. The first half of the test already shows that a settled tap still works. I still need to check whether other adapters that handle clicks in the same way need the same guard.